The upload sample in PutObjectSamples uses Java 8 lambda and method-reference syntax for its main-thread callbacks. Projects building without Java 8 language support cannot compile it. The upload result should reach putimage on the handler in a form that builds under older Java source levels.

Right now the OSS completion callback reports the upload outcome by posting a lambda to the handler in onSuccess and a method reference, putimage::onFailure, in onFailure. Both need Java 8 language features. When the module is compiled at an older source level, with no desugaring, compilation fails. The logic is fine; only the syntax is the problem. I'll replace both with anonymous Runnable classes that do the same thing. The success path still builds the URL from endpoint, "/", bucket, "/" and objectKey. The failure path still calls putimage.onFailure() with no arguments.

I could raise the source level instead, but that pushes a build requirement onto anyone copying the sample, so I'd rather keep the code portable. The anonymous classes capture putimage, endpoint, bucket and objectKey, so these must be final or effectively final. That probably already holds because the lambdas required it, but under pre-Java 8 rules they must be declared final explicitly, and I still need to check that. I should also look over the rest of the file and the project for other lambdas. A test would confirm that onSuccess gets the same URL string and onFailure still fires on the handler thread.